The video-playback code spells "video" as "Vedio" and "thumbnail" as "Thumbnai" throughout. The misspellings appear in fields, accessors, a nested helper class, the thumbnail listener and the VideoControl callback methods, and they are repeated across the player activities. This makes the code hard to search. Someone grepping for "Video" or "Thumbnail" misses half the relevant places, and new code keeps copying the typos. The goal is to fix the spelling everywhere these names appear so the project builds with consistent identifiers. Playback, stream switching, layout and thumbnail capture must behave exactly as they do today.

Today this activity stores the video container in `rootVedioPanel` and the surface list in `mVedioSurfaceViewList`. It fills that list from `MainView.getmVedioList()` and reaches each screen's view through `Screen.getmVedioSurfaceView()`. The loading-frame helper is `getLodingMR`. Thumbnail bookkeeping uses a nested `ThumbnaiAssie` class and a listener field `ChannelThumbnaiListener`. That listener is registered through `VideoControl.setThumbnaiCallback` and removed through `removeThumbnaiCallback`, both from `onDestroy` and once `count == amount`. Nothing is wrong at runtime. The cost is readability and searchability, and the misspellings have already spread into the sibling activities and into VideoControl's own `thumbnaiCallback` field.

I am doing a pure rename and not adding correctly spelled aliases alongside the old names. Aliases would leave two names for the same thing, and the typo would live on in whichever one people copy. The affected names cross class boundaries: `Screen`'s accessors, `MainView`'s list getter, and VideoControl's set/remove callback methods. So every caller has to move in the same step, or the build breaks. In this activity, that covers every `rootVedioPanel` use. It also covers the grid/slide toggle that calls `removeViewAt(0)` and re-adds a child, the orientation handler's `setLayoutParams` calls, the gesture detector's `indexOf` lookups, the pager adapter's add and remove of surface views, and the connect path that calls `setboolisconnect(false)`.

Elsewhere, `Screen` needs `getmVideoSurfaceView` and `setmVideoSurfaceView`, and `MainView` needs `getmVideoList`. VideoControl renames its field to `thumbnailCallback` and its methods to `setThumbnailCallback` and `removeThumbnailCallback`. The other two activities use `ThumbnaiAssie`, `ChannelThumbnaiListener`, the VideoControl callback methods and the Screen accessors, so they must follow. I still need to grep the whole project for any remaining "Vedio" or "Thumbnai" identifiers, in particular inside `Screen`, `MainView` and `ViewFactory`. I also need to check whether the JS bridge or any reflection or layout XML refers to these names by string. If so, a compile-time rename would not catch it.

Some edge cases need care. Log tags such as "Thumbnai" and the "Verfiy" tag are runtime strings, not identifiers. I will leave them alone so existing log filters keep working. Comments that mention `rootVedioPanel` get updated so they still point at something real. The type `VideoControl.ThumbnailListener` and its `onThumbnailListener` method are already spelled correctly and stay as they are. Renaming the private `getLodingMR` is local to this class, and it has no call site to update.

No behaviour should shift. Stream switching still compares `getmStream()` against 1 and 0. The single-tap highlight still paints the selected frame magenta and the others white. The thumbnail callback is still removed when `count` reaches `amount`. Because the rename is mechanical, the compiler is the main safety net: any missed caller fails the build instead of failing silently.

For tests, the project should compile cleanly and a grep should find no leftover misspelled identifiers. A smoke test should check four things. First, the grid-to-single toggle swaps the panel's child and back. Second, rotation resizes the panel. Third, the bitrate switch still gates on the playing and not-recording state. Fourth, one thumbnail per device and channel is saved and the callback is then unregistered, which confirms the renamed wiring is connected end to end.